When the magic box is used, it compares a fresh roll (1 to 23) against the stored "Random" value, but then stores a different, second roll. The prize can repeat the previous one even though the check exists to prevent that. The stored prize should be the roll that was checked.

Right now the procedure calls Mth.m_216271_ on RandomSource.m_216327_() once inside the condition and compares that result with the item's "Random" tag. When they differ, it writes the result of a second, independent call into the tag. Every prize branch then reads the tag back. The inequality test therefore constrains a value that is thrown away. The value that actually picks the prize can still equal the previous one, so the same prize can come up twice in a row. The comment above it even says the written value comes from a second call.

The fix is to take the roll once into a local and use that same value for both the comparison and the write. The tag holds a double, so I keep the local as a double to match m_128459_ and m_128347_. I could instead loop until a differing roll appears, but the code only guards with a single comparison. If the roll equals the stored value, the whole block is skipped and no prize is given, and I leave that as it is. The downstream branches and the rule that at most one branch runs stay unchanged, and I only update the comment.

A test should fix the random source and assert that whenever the block runs, the new "Random" equals the compared roll and differs from the prior value.